The 3v3 live loading controller can crash with a NullPointerException when video playback completes or fails before the live info object is set. That handler only wants the room's class-begin status for a debug log line. A missing log entry is harmless, but a crash while the failure message is on screen is not. The handler should show the failure message and skip the status log when the info is absent.

In both the playComplete-style path and onFail, the controller shows the failure message through stateLayout.showVideoFialMsg. It then calls mGetInfo.getLiveTopic().getMainRoomstatus() with no check. The only use of the result is a mLogtf.d line about isClassbegin. If playback events arrive before mGetInfo is assigned, which is probably during onLiveInit or its equivalent, the dereference throws. That turns a logging detail into a crash.

I'll make the room status null when mGetInfo is null. The existing null check on mainRoomstatus then skips the log. The message is shown before the lookup either way, so users still see it. An early return would drop any logic that runs after the log, so I'm avoiding it. I'm matching the recorded-live controller. The group-class controller also guards getLiveTopic(); here I only guard mGetInfo, and it still needs a look whether getLiveTopic() can return null. A test should fire onFail and playComplete with mGetInfo unset and assert that nothing throws and the failure message still appears.